In the search results list, when an item's description is not a valid JSON array, its effect line keeps whatever text it showed before. Because rows are recycled, another product's effects can appear under the wrong item. Such items should show an empty effect line instead.

The bind code in SearchSpAdapter builds a JSONArray from bean.getDescription(), joins the entries with "/" into s3, and calls effect.setText only when parsing succeeds. If the constructor throws JSONException, the catch block just prints the stack trace and never touches effect. The comment even says that on failure effect keeps its previous text. In a RecyclerView adapter, "previous text" comes from whichever bean last used that recycled view, so a malformed or null-ish description shows stale data. The simplest fix is to call effect.setText("") in the catch. I could clear it before the try instead, but setting it in the failure branch keeps the success path unchanged and makes each outcome explicit. An empty array already produces "" through s3. I also need to update the comment to say effect is cleared.

A test should bind a valid description, then rebind the same holder with an unparseable string, and check that effect is empty. It should also confirm that ["a","b","c"] still renders as "a/b/c".